The offline test repeats the same six-step check in three test classes: the calendar web page test, the Mitipage test and the SimpleByaj test. Each copy goes offline, builds the screen, and checks that no layout is bound and that the no-connection dialog text appears. Each then presses Ok and checks that the screen finishes. Any change to the dialog text or the flow must be made three times. I want one shared check that each test calls with its screen and a view id.

Today WebPagesTest's calendar test, MitipageTest and SimpleByajTest each hand-roll the same sequence. Each calls Offline.goOffline(), builds the activity with Robolectric and calls setup(). Each then asserts that findViewById for a view from its layout is null, compares Offline.dialogText() against the full "No Internet Connection|तपाई को मोबाइल इंटरनेट संग जोडिएको छैन ।" string, calls Offline.pressOk(), and asserts isFinishing(). The only things that differ are the activity class and the view id: nepaliCalendarId, newSal and principal. The Offline helper already holds goOffline, dialogText and pressOk, so the full check belongs there too. I will add a static method there that takes a Class<? extends Activity> and an int view id. Its body is the shared sequence, typed against Activity, which is enough for findViewById and isFinishing.

Offline then needs the JUnit assert imports, Activity and Robolectric. In WebPagesTest, assertNull and assertTrue become unused and go. assertEquals and assertNotNull stay, because other tests in that file probably use them. The other two test classes probably need the same import cleanup, which still needs a look. The tests' behaviour must not change. Each should still fail if the layout is bound, the dialog text differs, or Ok does not finish the screen.